A PDF picked through the "all files" chooser on the PDF-to-Word screen may arrive with no ".pdf" in its name, for example a file just called "memo". Such a file is a real PDF and should convert like any other. The success dialog should appear, and the Word file should be saved as "memo.docx" with the document's text in it.

When the user taps tvAllFile in Pdf2OtherActivity with type "pdf2docx", a system chooser opens and the picked Uri comes back as the result. Whatever handles that result probably decides what the file is, and what to call the output, from its name. A name with no dot is the case to check. Either the file gets refused as "not a PDF", or the output name comes out wrong, for example empty, or with the whole name cut off when everything after a last dot is dropped. I still need to look at how the picked Uri is checked and how the output name is built. The file's content, not its name, should decide whether it is a PDF, and a name with no extension should be used whole as the output's base name.

I will add a Robolectric test for this. It builds a real one-page PDF named "memo" in the cache dir with PdfJobs.pdf and sets the user as VIP so the normal convert path runs. It opens the screen, taps the chooser and feeds back a file Uri. It then waits for ConvertSuccDialog and reads the text of memo.docx in the app files dir. Checking that exact name covers both things: the file is accepted, and the base name is kept whole with no extra suffix.